In HeaderInterceptor, the request builder sits in a one-letter variable `b`. It is used in several places across the intercept method, which makes the method harder to read and scan. Give it a descriptive name. Keep the headers attached to requests exactly as they are now.

Right now intercept builds a new request from the incoming one. It sets a "lang" header from ApiConfig.lang when the request has none. When the request is going to the host and port of ApiConfig.baseUrl and has no Authorization header, it reads a stored token and, if that token is non-empty, adds a Bearer Authorization header. It then proceeds with the built request. All of this goes through a local named `b`, which reads poorly next to descriptive names like `backend` and `toBackend`.

I'm renaming `b` to `builder` at its declaration and at each use: the lang header, the Authorization header, and the final build passed to chain.proceed. This is a purely local rename. Behaviour, conditions and the fallback for a missing app context all stay the same, and nothing else in the project refers to this variable. Existing interceptor tests, if there are any, should still pass untouched. The checks that matter are that "lang" and the Bearer header are still set only under the same conditions as before.